Across the app, list and grid selectors are set with new ColorDrawable(0). The intent, a transparent selector with no press highlight, is only clear if you know 0 is a fully transparent ARGB value. The screens should state transparency by name, so the code reads clearly and nobody "fixes" the zero later.

In HotSearchFragment, the grid gets gridView.setSelector(new ColorDrawable(0)). Zero as an ARGB int has zero alpha, so it already draws nothing, and behavior is correct. The problem is readability. One sibling screen even carries a comment explaining that color 0 means transparent, which shows the bare literal needs explaining. Color.TRANSPARENT is the framework constant for that same value. Swapping it in leaves the rendered result the same and makes the intent obvious.

I could instead define a shared transparent drawable or a helper, since this call repeats across many fragments and activities. That would be a bigger change than the problem needs, though, and each view should keep its own drawable instance rather than share one mutable drawable. So I keep each call site and only replace the literal, adding the android.graphics.Color import where it is missing. The same replacement goes to the other list and grid screens that use the pattern, and I still need to check the remaining ones. No behavior changes, so there is nothing new for a test to pin down beyond the existing screens still showing no press highlight.